The login screen's view model subscriptions are crossed. The login-events stream is observed twice, by two different handlers, so one event is handled twice. The login-type stream is never observed. One handler is tied to the selected-country stream instead of the stream it is written for. Separately, a language pick is posted to a stream other than the one the screen reads the language from.

Each handler should be tied to its own stream, and a language pick should reach that stream. This must hold even when preferences are unavailable, so the screen's state matches what the user chose.

In `observeViewModel`, the fragment attaches seven `LoginSelectionCallback` branches, numbered 0 to 6, through `ObserverAdapter`. Branches 2 and 6 are both attached to `loginEventsView`, and branch 5 is attached to `selectedCountryView`. `loginTypeView` has no observer. Each branch is written for one particular stream. I will keep branches 0, 1, 3 and 4 where they are. Branch 2 and branch 6 go on `loginTypeView`, and branch 5 goes on `loginEventsView`. That leaves `loginEventsView` with one observer and stops observing `selectedCountryView` here. I still need to check that no other code needs this fragment to observe `selectedCountryView`.

I considered leaving the subscriptions as they are and renumbering the cases inside `LoginSelectionCallback`. I am rejecting that because the branch numbers are probably shared with other callers of the callback. Rebinding the subscriptions is the smaller and more local fix.

In the language-selection callback, the current code logs the language and saves it under "selected_language" only when `preferences` is not null. It then posts to `viewModel.languageChanged` and calls `restartWithLanguage`. I will post to `viewModel.language` instead, keeping the null-preferences path, which skips the save but still posts and restarts. I will update the comment there to match. I need to confirm that `LoginViewModel` exposes `language` and `loginTypeView`. I also need to check whether anything still reads `languageChanged`.

The same stream-name corrections are being made on the phone sign-in and stop-detail screens, so I will keep the naming consistent with those. A test should check three things. Each stream triggers exactly the branch meant for it. One emission on `loginEventsView` is handled once. A language pick reaches `language` and restarts the screen both with and without preferences, and the value is saved under "selected_language" only when preferences exist.